The hot-space remote mediators no longer line up with the repository's pager API. Its parameter names have changed, and the stored paging token can now be absent. The mediators should compile against it again, and appending should stop cleanly when there is no previous token at all.

Right now HotSpaceAllRemoteMediator calls refreshAllSpacesForPager and appendAllSpacesForPager with the named arguments pageSize and lastPagingTokenFromPreviousPage. On APPEND it reads lastPagingToken.token directly. The repository API has moved on. The size is now called limit, the previous token is called lastPageToken, and getPagingToken probably returns a nullable value. Because of that, these calls no longer match and the dereference fails. I rename the named arguments and use a safe call, lastPagingToken?.token == null. That folds two cases into the existing end-of-pagination path: no stored token object, and a stored token whose token field is null. Both return MediatorResult.Success(true) without a network request.

I prefer this to adding a separate null check with its own branch, because both cases mean "no next page". Once past the check, lastPagingToken is smart-cast to non-null for the append call. HotSpaceByTagMasterIdRemoteMediator needs the same rename and safe call. SpaceTabQuery has to use the DAO's renamed accessor. Tests should cover three things: APPEND with a null stored token ends pagination, APPEND with a null inner token ends pagination, and REFRESH passes state.config.pageSize as limit.